The compression table maps a recipe's raw ingredient list straight onto grid slots. Shaped recipes narrower than 3x3, such as a one-column chain upgrade, end up in the wrong slots or can't be placed and crafted. The auto-place, material checks and recipe book should lay recipes out the way JEI displays them, so these recipes work.

Today the compression screen, the auto-place packet and the recipe book all read recipe.getIngredients() and treat index i as 3x3 cell i; the screen and the packet map cells to grid slots through {0,1,2,-1,3,-1,4,5,6}, and the recipe book skips cells 3 and 5. That only holds for full 3x3 shaped recipes. A one-column recipe gives three ingredients that land in cells 0–2 instead of the centre column. The JEI layout helper's expandToTable already places a shaped recipe by its width and height onto active slots. Other recipes just fill the active slots in order. So I'll reuse it rather than write a second placer. That means making the class and expandToTable public, since the callers live in other packages.

The callers pass the grid's active cells (0,1,2,4,6,7,8), probably as a shared constant on the menu. They must handle a null return, which means the shape fits no offset: treat it like a missing recipe, and report insufficient materials. A test should send auto-place for a one-column recipe and check that the items land in the centre column (grid slots 1, 3 and 5, one of them the mold), then that it crafts.